In the add-flag guide positioning code, the cached screen position of the guide's top view is stored in a field called "anchorLocation", and the comments call it "the anchor". It sits next to bottomLocation, which is named after the view it holds. This mismatch makes readers hunt for an anchor view that does not exist. Rename the field and fix the wording so it clearly refers to the top view, with no change in behaviour.

The controller keeps two int[2] arrays, one holding the untranslated screen position of addFlagGuideTop and one holding that of addFlagGuideBottom. Both are measured only once, when either x is still 0, because later translations would shift the measurement. The first array is named anchorLocation, and the worked-example comment speaks of "the anchor at x 40". Its partner is called bottomLocation. So the naming suggests a third, separate anchor view, when the array really holds addFlagGuideTop's position. It feeds the translationX and translationY that are applied to that same top view.

I'll rename the field to topLocation so it pairs with bottomLocation. I'll update its four uses: the zero check, the getLocationOnScreen call, and the x and y computations. I'll also reword the example comment to say "the top view at x 40". I won't rename bottomLocation or restructure the caching, because the goal is a pure rename. The arithmetic, the 23 dp and 50 dp offsets, and the measure-once guard stay exactly as they are. A quick search should confirm nothing else in the class refers to anchorLocation. Since behaviour doesn't change, any existing check on the guide's placement should give the same translations as before.